ActivitySettingsBinding and the other generated-style binding classes implement an interface with the unclear name `a` from `p.g0` rather than the standard ViewBinding interface. Screens cannot call `getRoot()` on them and cannot handle them as ordinary view bindings. They should behave as proper view bindings.

Right now ActivitySettingsBinding implements `p.g0.a`. Its constructor takes the root ConstraintLayout together with btnGdpr, btnPrivacy, nightModeSwitch and toolbar, but it keeps only the switch and the toolbar. The root is dropped, so nothing on the binding can hand back the inflated layout. That is why callers can't pass `getRoot()` to setContentView, and why they can't treat the binding as a `ViewBinding` in generic code.

I'll switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I'll add a public final `root` field and assign it in the constructor. Then I'll override `getRoot()` with the covariant ConstraintLayout return type, which avoids casts at call sites. I'm keeping the field public to match the sibling bindings, some of which already expose `root` directly. The bind lookups and the "Missing required view with ID" failure path stay as they are.

The same treatment is needed across the other binding classes, including ones that currently discard every view. Whatever else relies on `p.g0.a` still needs a look. A test should check that `getRoot()` returns the exact root view that `inflate` or `bind` received.